The picture date adapter's field and constructor parameter names are misleading. The one called `paths` actually holds the bare file names, such as "a_20240101123000.jpg", and the one called `fileNames` holds the full URLs. Someone reading or extending the code could easily parse dates from the URLs by mistake, which breaks when a folder name has its own underscore. The names should say what each array really contains. Grouping by date and the set of pictures shown per date must not change.

Right now the constructor takes `paths` and `fileNames`. It builds the `dates` list by splitting each `paths[i]` on "_" and taking the first 8 characters of the second part. During binding, the loop runs over `fileNames.length`, compares the same date slice of `paths[i]` against `dates.get(position)`, and passes `fileNames[i]` to `setPath`. The comments already admit the mix-up: `paths` are "the names" and `fileNames` holds the full URLs. The behaviour is correct, but the labels are swapped in meaning, and that invites someone to split the URL instead of the name.

My fix is a rename only. The names become `fileNames` and the URLs become a new field, `fileUrls`. I keep the parameter order as context, names, URLs. Reordering the parameters so that callers pass "fileNames" in the old second slot would silently swap the meaning at every call site. Keeping the order means callers still compile and pass the same arrays in the same positions. Their local variable names probably deserve a look for consistency. The comments that mention paths need updating to match.

The edge cases stay as they are. A name without an underscore, or with fewer than 8 characters after it, still throws. Both arrays are still assumed to have the same length, since the bind loop counts over the URLs and indexes the names. A test should check two things. Dates come from the names even when a URL's folder contains an underscore, and each row's pictures carry the URL, not the name, as their path.